The trim-music screen leaks resources. Leaving the screen does not free the audio player. If the player was never marked prepared, it is never freed at all. File handles opened to feed audio into the player also stay open. Repeated visits to the screen waste native player instances and descriptors. Everything should be released when the screen goes away.

Right now releasePlayer only calls mediaPlayer.release() when prepared is true. A player that was created but failed or never finished preparing is skipped and leaks. onDestroy only disposes the disposables and never calls releasePlayer, so the player outlives the activity unless some other path releases it. In setPlayerDataSource, the FileInputStream for tempFile is opened inline and never closed. The AssetFileDescriptor from getAssets().openFd is also left open after setDataSource.

I'll gate the release on mediaPlayer != null instead of prepared, and reset prepared to false afterward so no later code treats a released player as usable. onDestroy will call releasePlayer. The stream goes into try-with-resources and the asset descriptor gets a finally close. Closing right after setDataSource should be fine, because the player duplicates the descriptor. Calling release twice on the same instance is probably harmless, but other callers of releasePlayer still need a look in case any of them reuse mediaPlayer afterward. A test should check that destroying the activity releases the player even when it is unprepared.